Notifications posted when a Flic button is pressed arrive silently, with no vibration, so a user with the phone in a pocket or on silent easily misses them. These notifications should vibrate the device so the user actually notices the button event.

In FlickBroadcastReceiver there are two places that create a NotificationChannel. Each creates it only after finding that no channel with that id exists yet, sets its description, and calls enableVibration(false) before registering it with the notificationManager. Because the channel owns the vibration behaviour on newer Android versions, every notification posted through these channels is silent on the haptic side. The fix is to pass true in both places, so each block keeps the same structure and only the flag changes. Settings on the notification builder itself would not help, because they are ignored once the channel is in charge.

The catch is that Android freezes a channel's settings once it exists. Since both blocks only create the channel when it is missing, devices that already have it will stay silent. Those users would need to reinstall or clear the app's data, or the channel id would have to change, and that still needs a decision. A test should check that a newly created channel reports shouldVibrate() as true for both code paths.